The binding classes for the payment-method items (and several other bindings, such as the mini-game and disposition views) expose their variable backing fields as public fields with exactly the same names as the bindable properties: iconUrl, selected, nameCard, and so on. Callers who use property-style access can end up writing the raw field instead of going through the setter, so nothing is marked dirty and the views never refresh. The backing fields should be named so they can't be confused with the properties, while the getters, setters and bound views keep working as they do today.

Right now ItemPaymentMethodTokenizedCardBindingImpl stores every variable in a public field inherited from ItemPaymentMethodTokenizedCardBinding: iconUrl, tokenizedCardAdapter, nameCard, selected, tokenizedCardNumber, onItemPaymentMethodListener and onChangeSavedCardListener. Most setters assign the field, OR a bit into mDirtyFlags and request a rebind. executeBindings snapshots the flags and then copies five of the fields into locals of the same name. The base class getters just return those fields.

The trouble is the name clash. A public field called iconUrl sits beside getIconUrl and setIconUrl. Code that reaches for the property by name can probably land on the field. The base class comment already warns that writing the field directly does not rebind. If someone assigns the field, the value is stored, but no dirty bit is set, no rebind is requested, and the icon, name or selection state never changes on screen. I want the field name to be clearly different from the property name, so that the property name only means the getter/setter pair.

My plan is to prefix every backing field with m: mIconUrl, mSelected, mNameCard, mTokenizedCardNumber, mOnItemPaymentMethodListener, mOnChangeSavedCardListener and mTokenizedCardAdapter. That matches the mDirtyFlags style already used in the Impl. I considered making the fields private, but the Impl subclass writes them in its setters and reads them in executeBindings, so they need to stay accessible. Making them private would mean new accessors, which is more change than this needs. Renaming keeps the layout the same and removes the ambiguity.

Inside the Impl, each setter should assign the m-prefixed field. The head of executeBindings should read from the m-prefixed fields. The locals there can keep their plain names, such as iconUrl and nameCard, because they are method-scoped and the rest of the method already refers to them. The capitalised parameter names like IconUrl stay as they are. The dirty-bit values don't change: 0x1 for the icon, 0x4 for the adapter, 0x8 for the name, 0x10 for selected, and 0x40 for the item listener, which feeds the 0xd0 and 0xc0 masks. setOnChangeSavedCardListener and setTokenizedCardNumber still only store the field, and I'm keeping that behaviour outside this rename.

This rename has to be made in every binding at once. The abstract ItemPaymentMethodTokenizedCardBinding gets the field declarations and getters. ItemPaymentMethodBinding and its Impl get the same four renames. FragmentMiniGameBinding gets mIsLoading, mOnLeftTextClick and mLoadingImg, and ViewDispositionBinding gets mAddress, mDispositionType and the three click listeners. Their Impl classes need to follow too. I still need to search the project for anything that touches the old field names directly, such as fragments, adapters or tests. Those references will fail to compile, or they should be changed to use the setters.

For tests, I'd pin down three things. First, each setter followed by its getter returns the same value, including null for the boxed Boolean selected. Second, after setIconUrl, setNameCard, setSelected or setTokenizedCardAdapter, executePendingBindings updates the views from the new field. Third, setting the item listener reattaches both the checkbox and row click handlers. A compile-level check that property-style access from calling code goes through the setter would also catch any regression of the clash.